The collector wrapper's characteristics() returns the wrapped collector's set unchanged. That set holds the platform's Collector.Characteristics constants, but j$ stream code expects the j$ enum. Checks such as IDENTITY_FINISH or CONCURRENT then silently fail or misbehave. The returned set should contain the matching j$ constants.

Right now characteristics() in this wrapper hands back this.wrappedValue.characteristics() as is, and the comment even says so. The wrapped value is a platform collector, so its set holds java.util.stream.Collector.Characteristics values. The j$ pipeline tests membership using j$ Collector.Characteristics. A contains() check for IDENTITY_FINISH or CONCURRENT therefore returns false, or a cast fails while iterating. I need to convert each element.

Both enums use the same constant names. So instead of a per-constant switch I map each element by name, using ((Enum) c).name() and Collector.Characteristics.valueOf. That keeps working if constants are added on both sides. Null passes through as null. An empty set gives an empty result. I put the result in a HashSet and return it through Collections.unmodifiableSet, because callers should not change characteristics. A test should wrap a platform collector that reports IDENTITY_FINISH and UNORDERED. It should then check that characteristics() contains exactly the j$ constants and that the returned set cannot be changed.